The play queue adapter no longer fits the shared recycler base class. That base now asks subclasses to bind rows and create holders under different method names. Until the queue adapter follows the new contract, its rows won't build or bind, and the queue can't show songs.

PlayQueueAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder(BaseViewHolder, int) and a no-argument onCreateViewHolder(). Those names shadow RecyclerView's own callbacks with different signatures, which is confusing. The base class now expects bindItem and createViewHolder instead, as MainMusicAdapter and the new AddToListAdapter already use. With @Override on the old names, this class probably fails to compile or stops being called. I only rename the two overrides and keep their bodies. The bind still casts to PlayQueueHolder, reads songs by position and sets the holder's music. Creation still inflates fragment_play_list_item and wraps it in a PlayQueueHolder.

MainMusicAdapter also renames getItemCount to getDataCount, so this class's count override still needs checking. PlayQueueHolder's comment referring to onBindViewHolder now names bindItem. A test should confirm that rows bind the right song at each position and that clicks and drags still act on the bound item.